When the user long-presses items on one of the home screen's library tabs to select several of them, nothing on the home screen shows that a selection is active or offers any actions on it. The home screen should show a selection bar above the tabs while a tab's items are selected, so the user can see the selection and act on it.

HomeScreen today draws a Column holding the ScrollableTabRow, the pager and the mini player, and it never looks at multi-select state. DetailViewModel now holds a MultiSelectUiState that records which list is being selected (Album, Artist, Genre, PlayList, Folder or Detail) and which items are selected. The detail screen already draws a MultiSelectBar when `where` is Detail. The home tabs have nothing like that, so a selection started on a tab is invisible there. I'll collect `detailViewModel().state` with collectAsStateWithLifecycle and, when the state is not None and `where` is not Detail, draw MultiSelectBar at the top of the Column before the tab row, passing null for the model because no single model owns a tab's selection.

I exclude Detail because the detail screen draws its own bar, and the shared view model would otherwise make the home screen show one for a detail selection too. MultiSelectBar must probably accept a null model; I still need to check that. A test should check three things: the bar appears for an Album selection, it is absent for None and for Detail, and clearing the selection removes it.